The driver order list tab loses its order-state filter when the system recreates the fragment, for example after process death or a configuration change, so it shows the wrong orders. Also, a failed "load more" request skips a page on the next attempt. Both should behave correctly.

Right now getInstance only assigns the state field directly on the new DrOrderListFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so the state field comes back null. getBundleData receives that bundle but ignores it. The fix that fits the framework is to put state into the arguments in getInstance and read it back in getBundleData. I keep the direct field assignment as well, so state is available even before getBundleData runs. Using a setter or a static holder would not survive recreation. Probably getBundleData is only called when arguments are non-null; that still needs a look in BaseFragment.

The paging bug is in onFail. A load-more request presumably increments page before it is sent, and the failure path never rolls that back. The next attempt then asks for page+1 and skips a page. So onFail should decrement page in the isLoadMore branch only, because a refresh resets the paging anyway. A test should recreate the fragment and check that state is kept. It should also fail a load-more and check that the retry requests the same page.